After the user scrolls the home feed and loads more pages, the home cache keeps only the last page loaded, which holds the oldest articles. On the next start the feed opens with stale, older items and not the newest ones. The cache should always keep the newest first page.

In FragmentHome, handlerRecommendData writes the DTO to HOME_CACHE_DATA for every non-empty page. When articleId is "0" it first clears the list, but the putGCache call sits outside that check, so each page loaded by onLoadMore overwrites the cache. After two or more pages the cache holds only the latest, oldest page, and the next start shows it. I considered appending pages to the cache, but that makes the cache grow without limit. Caching only the first page matches what a fresh start shows. So I move the putGCache call inside the articleId == "0" branch, and update the method comment to say this. Empty or null DTOs still leave the cache untouched.

In FeedTest, the existing test loads more pages until the list has 13 items, then checks that item 12 is cached. That check holds only because of the bug, so it has to flip. The test should assert that the id at position 0 is in HOME_CACHE_DATA and that the id at position 12 is not. That shows a later page no longer replaces the first.